The feed parse rules are hard to read and maintain. Parameters have meaningless names like i, s and obj. Log-style strings are built and then never used. Column keys such as "thumb", "media_link" and "link" are typed as bare literals in many places. Clean up these rule classes so their intent is clear. Parsing behaviour must stay exactly the same.

In MediaContentThumbRule, handleParsedAttribute takes (int i, String s, Object obj) and casts obj to FeedItemSink. Case 0 stores the url. Case 1 stores the type, and if the type contains "image" it puts "thumb" only when thumbUrl is still "", then always puts "media_link". It also builds a StringBuilder message into s1 that nothing reads, so dropping it has no effect. The same pattern of opaque names, dead strings and literal keys repeats in AtomLinkRule, FeedLinkRule, EnclosureRule, MediaContentRule and MediaFormatRule, so I'll clean them together rather than one class at a time.

I'll rename the parameters to index, value and userObject, and the constructor's to ruleType, path and attributeNames. I'll replace the literals with FeedItemsTable.THUMB and FeedItemsTable.MEDIA_LINK. I need to check that those constants hold exactly "thumb" and "media_link", or stored columns would silently change. Branch order and conditions stay as they are, including the keep-first-thumbnail rule. A test should feed url then an image type and confirm thumb is set once and media_link on every call. It should also confirm that a non-image type puts nothing.